When one download screen opens another, the new screen stops receiving download progress and completion events. The old screen, as it finishes leaving, drops the listener the new one just registered. The visible screen must always be the one that gets download callbacks.

Each download screen registers itself with `DownLoadService.getInstance().setDownloadListener` in `onResume` and calls `clearDownloadListener` in `onStop`. The service appears to hold a single listener. Android runs the outgoing activity's `onPause`, then the incoming screen's `onResume`, and only then the outgoing `onStop`. So the outgoing screen's `onStop` probably wipes the listener the new screen just installed, and the visible screen goes deaf. The comment in `onResume` already says the listener is only for the visible screen, which matches the intent but not the timing.

Moving the clear into `onPause` puts it before the next screen's `onResume`. That keeps the set/clear pair symmetric around the resumed state. I prefer this to making `clearDownloadListener` compare against the caller's listener, because that would mean changing the service's API.

The same fix is needed in the other screens that follow this pattern: the search download activity, `WebViewActivity` and the attachment list fragment. The `onResume` comment here must say `onPause`.

One trade-off is that a dialog or a partly covering activity also triggers `onPause`, so events stop while the screen is still partly visible. Coming back to the screen re-registers the listener. A test should open a second download screen from the first, start a download there, and check that its callbacks arrive. It should then go back and check that the first screen receives events again.